After deleting the account (or logging out with guest browsing allowed), the profile screen keeps showing the old user's details. It should switch to the guest profile. The home screen from before the login should show the guest profile as well, so no stale account data stays visible.

Right now ProfileFragment's deleteAccountResult observer only hides the progress bar when the call succeeds. The logout path only pushes LoginFragment when showLoginPage is not 1. In the guest-browsing case (showLoginPage == 1) nothing redraws the profile. The stored login and profile data are cleared, but the views still show what was bound earlier. The fix is to call bindProfileUi() in both places: in a new else branch of the logout check, and after a successful delete. Rebuilding views from the now-empty state seems better than pushing LoginFragment unconditionally, because guests are allowed to browse and the profile should stay, showing a guest.

The tests should pin this down. In AccountTest, after "Delete" the data is gone, and "Guest" should appear exactly twice: once on the current profile and once on the home from before the login. ProfileTest should check the same count after logout confirmation, and that ProfileFragment is still the last fragment. Whether that second instance refreshes for the same reason probably needs a look.